Task search has two problems. When the user types quickly, an older search can answer after a newer one and overwrite the newer results with stale ones. Also, when a search fails or returns no data, retrying the same keyword does nothing, because it is treated as already searched. Only the latest search should show its results, and a failed keyword should be searchable again.

Today executeSearch subscribes to repository.search on the io scheduler, observes on the main thread and adds the subscription to the shared disposables container. Nothing cancels an earlier request, so whichever response arrives last writes searchResult, and a slow old query can replace fresh results. Separately, currentKeyword is probably set before executeSearch runs, and the duplicate check that skips the same keyword (the comment says an empty keyword is skipped at first) then blocks retrying after the "暂无数据" or "网络错误" branches.

I'll keep a searchDisposable field. Before starting a new search I call disposables.remove on the previous one. That both disposes it and drops it from the container, so its callbacks never fire and the container doesn't keep growing. The ViewModel's existing cleanup still disposes whatever is left. In both failure branches I reset currentKeyword to "" so the next identical query passes the check. Resetting to empty matches the initial state, so an empty query still gets skipped. A test should start two searches, let the first finish last, and check that only the second result is posted. A second test should check that a repeat of a failed keyword reaches the repository again.